The reason-list fetch in ReasonListRepository, and the matching fetches in the other repositories, are written against RxJava types and methods with opaque names such as f.a.w, f.a.h0.d_2, .m, .j, .n and .b. That makes the threading and subscription handling hard to read, review or change. It should use the standard RxJava 2 API names instead, with no change in behaviour.

Today fetchReasons takes the inherited disposables and apiService, which need initialize() first. It builds the request from apiService.getReason(token), chains .m(...) and .j(...) with scheduler arguments, and subscribes an anonymous f.a.h0.d_2 observer through .n. It then registers that observer with .b. Only a 2xx response with a body reaches the callback. From the shape of the calls, I read these as subscribeOn an IO scheduler, observeOn the Android main thread, subscribeWith, and CompositeDisposable.add, but the names say none of that. I plan to write them in the public RxJava 2 form with fully qualified io.reactivex types, which also avoids juggling imports across many files. The same pattern appears in the voucher, cancel-reason, notification, bio and driver-location repositories, so they get the same treatment, and any remaining users of the short names still need a look.

The onSuccess and error handling bodies stay as they are. I keep the observer variable raw, as before, so nothing else moves. A test should check three things: getReason is subscribed off the main thread, the callback is delivered on the main thread, and the observer ends up in disposables, so clearing them disposes a pending request.